In `resolveSecondaryFile`, the result is stored in a temporary `file` local and then returned on the next line. The extra variable adds noise without meaning. The function should return the expression directly, so it reads like the primary-file resolver it mirrors, with no change in behaviour.

Right now `resolveSecondaryFile` builds its result in one long conditional. If `thumbnailFileName` is null or empty the result is null. Otherwise it is a new `File` under the CHAT_MEDIA cache directory when `uploadThumbnailKey` is non-empty, and under CHAT_DRAFT when it is not. That result goes into a local named `file`, which is returned straight away. The local has no purpose: nothing other than the return reads it, and it is not checked or logged. The comment says the function follows the same rule as `resolvePrimaryFile`, and returning the expression directly keeps the two visually aligned.

The cleanest fix is to return the conditional as it stands. I considered splitting the ternary into early returns, but that would change the shape more than this cleanup calls for. The null-and-empty checks on both fields and the choice of directory must stay exactly as they are. Callers need no changes. An existing test, if one exists, should still pass for each case: a null name, an empty name, a present key, and an empty key.